The justified expand text view mishandles two cases. When a line starts with the two-space first-line indent, the indent is drawn as one space while three characters are dropped, so the first real character disappears. Searching for an empty highlight string also probably hangs. Both should render and return normally.

The indexes helper loops while currIndex is not -1, calling str.indexOf(specifiedString) each pass. If specifiedString is empty, indexOf returns 0 every time and never -1, so the loop probably never ends and freezes the UI thread. I guard the loop condition on specifiedString having length greater than 0, so an empty search returns an empty list. That is simpler than an early return and keeps the existing loop shape. A test should check that an empty string gives no indexes and returns.

In the draw routine, the comment says each first line is indented by two spaces, yet the code draws a single-space blank and then strips three characters with substring(3). That both narrows the indent and eats one visible character. I make the drawn blank two spaces and strip two characters so what is drawn matches what is removed. I still need to confirm that startsWithIndent checks exactly two leading spaces. A test should render an indented line and confirm its first non-space character survives and the indent width equals two spaces.